The callback error-notification helper in the convert package carries the unclear name CallbackUtils2, and it sits beside a util-package CallbackUtils that only forwards to it. Callers should use one clearly named CallbackUtils in the convert package instead. The error codes they send must not change.

In ArticleFeedsUidCallback, onFailure logs a uid error and then reports failure through CallbackUtils2.notifyListener(callback, "300004", "", -1L). The helper's name has a stray "2" because util.CallbackUtils, a thin wrapper that delegates to it, already took the plain name. The fix is to rename the convert-package class to CallbackUtils and point every caller at it. I could instead route callers through the util wrapper, but that keeps an extra hop and still leaves the odd name in place.

The rename means the other sync callbacks and request helpers need the same import and call updates, including the "300006" early-return paths. The util wrapper now has the same simple name as its target, so it must call convert.CallbackUtils by its fully qualified name and drop its import: the import would clash with its own class name, and a bare call would recurse into itself. A test should check that onFailure still delivers "300004", an empty message and request id -1 to the callback.